The screen recorder's skeleton builders and offset lambdas cannot work with `Skeleton` as it stands. The builders read a skeleton's colours and copy skeletons under names the class does not offer. The offset lambdas move a skeleton's rect under another name. The colours are held as an opaque holder rather than a grid with a width, height and values. There is also no way to turn a skeleton into the recorder's wireframe JSON. The wanted result is a `Skeleton` those callers can use directly and that serialises itself. Existing users of `colors`, `rect` and `copy` must keep working.

Today `Skeleton` holds a `ContentType`, an animated flag, an `ElevationShadow` in `radius`, the colours as an `ArrayHolder`, a `clipRect` and a `rect`. The static `copy` always takes `type` and `rect` from the source. Its mask decides the rest: bit 2 keeps the source colours and bit 16 keeps the source clip rect. The third argument, though named `rect`, is really the clip rect. Nothing here knows how to emit JSON, and an `ArrayHolder` gives no width or height to write out.

The need comes from the callers. The skeleton builders expect a `fill` and a `copyWith`. The offset lambdas, which now carry a `Ref.IntRef` delta, expect to move a `bounds` rect. The recorder wants each skeleton as a JSON object. I could rename `colors` to `fill` and `rect` to `bounds` outright. But other code probably still reads `colors` and `rect`, and `copy` uses them itself. So I keep both names and set the new final fields to the very same objects in the constructor.

Because `Rect` is mutable, a lambda that shifts `bounds` also shifts `rect`. That is what I want: the JSON must reflect the moved position. `copyWith` simply forwards to `copy` with the same mask meaning, so there is one implementation of the bit logic. The colour type changes to `ColorGrid` throughout the constructor, `copy` and the local in `copy`. Any caller still passing an `ArrayHolder` has to be updated, and I need to check that `ColorGrid` exposes `width`, `height` and an int array `colors`.

For `toJSONObject` I write these keys:
- `type` as the enum ordinal. This assumes `ContentType` lists general before text so the codes come out 0 and 1, which needs a look.
- `colors` as an object with `width`, `height` and a `values` array.
- `rect` and `clipRect` through `Preconditions2.rectToJson`.
- `shadow` through the shadow's own `toJSONObject`.
- `animated`.

A null clip rect or shadow is passed to `put` as null. org.json then drops the key, which gives the "left out when null" behaviour without extra branches. I still need to confirm that `rectToJson` and `ElevationShadow.toJSONObject` exist with those shapes. The new `ShadowStyle.DARK` is what raised backgrounds get through `ElevationShadow`, so its serialisation matters here.

Tests should pin down several things:
- `fill` is identical to `colors` and `bounds` to `rect`.
- Offsetting `bounds` changes `rect`.
- `copyWith` matches `copy` for masks such as 2, 16 and 80.
- `type` and `rect` always come from the source.
- The JSON has the expected keys and type codes.
- `clipRect` and `shadow` are absent when null.
- The `values` array matches the grid in order and length.